The Office client simulators (the Office 2010 on Windows 7 client and the Office 2007 on Windows XP client) carry local variables with unhelpful or non-conventional names in their FPSE and PROPFIND request sequences. A string that accumulates each ancestor path is called `test`, the target path being trimmed to find the document library is called `x`, and one local is `LibraryDescription` with a leading capital, which reads like a type. Please rename these so the code says what each value holds and follows Java naming conventions, and keep the two clients consistent. Behaviour must not change at all.

In the 2010/Windows 7 client, the method that walks the target's ancestors splits the URL-encoded path on "/" and builds a prefix in a string named `test`. On each iteration it adds a separator if the prefix is non-empty and doesn't already end with "/", appends the segment, and adds a trailing "/" after the first non-empty segment when the prefix started empty. Each prefix then gets a PROPFIND, and a failure throws `ServiceResponseException`. The name `test` implies a throwaway probe when it is really the ancestor path currently being queried, so I'll call it `ancestorPath`.

Two other methods, the FPSE file-status one and the one taking `ofh`, share a block. It takes the target path into `x`. If the path starts with the web URL plus "/", it strips that prefix, finds the next slash, and, when the slash is at a position greater than zero, builds `libraryPath` from the web URL without its leading character plus the first remaining segment. It then adds the library's URI to the target list. Afterwards it looks up `LibraryDescription` in `docsMetaInfo.urldirs` and warns if it is missing. `x` tells the reader nothing. It will become `path`, since it holds the target path and then the remainder after the web URL is stripped. `LibraryDescription` becomes `libraryDescription` so it stops looking like a class name.

I'm renaming instead of restructuring. The duplicated library-detection block in both methods, and in the 2007 client too, invites extracting a helper. That would change the method structure and the control flow around the try block and the `emitMessage` calls, though, and the goal here is clarity with zero behavioural risk. Pure local renames are simple to review: every occurrence maps one-to-one, and the compiler catches anything missed. Pulling the duplication into a helper can come later as its own step.

The edge cases I care about are scoping and shadowing. `path` must not collide with an existing field or local in those methods. As far as I know, each use sits in its own inner block, and within that block only `target.getPath()` or `ofh.target.getPath()` feeds it. Still, I'll check that nothing in the enclosing methods or the class is already called `path`, because a field of that name would be shadowed silently rather than rejected. `ancestorPath` is assigned inside the loop and passed straight to `URIUtils.createURI`, so the rename covers every read and write. I also need to keep the `pos > 0` condition and the `length()+1` offset exactly as they are.

The same pattern appears in the 2007/XP client in both matching methods, with the same `x` and `LibraryDescription` names. I'll apply the identical renames there so the two simulators read alike. I don't know whether that client has an ancestor-walk loop with a `test` variable. I'll look, but the renames I know of there are `x` and `LibraryDescription`.

Because nothing observable changes, a test only needs to pin down the existing behaviour. That means the sequence of PROPFIND URIs for a nested target (root, then each ancestor with the expected slashes) and the target list sent for FPSE status: the file itself, plus the library URI when the path has a segment followed by a further slash after the web URL. It should also check that no library entry is added when the path has no further slash. Running whatever tests the project already has for these clients should show the same results before and after the renames.